The camera photo tests check two things about each shot: the size reported back in the result, and the size of the JPEG actually written to disk. Today the helper that takes a photo verifies only the saved file's dimensions, and each test repeats its own check of the reported width and height. This duplication is noisy and easy to forget, so a new case could leave the reported size untested. Every photo taken in these tests should always verify both the reported size and the saved size, with each expectation written in one short, readable place.

In the test class, the private helper `takePhoto` builds options from a cut mode and a requested width and height. It calls `component.takePhoto` and takes the first entry from `results`. It then decodes only the bounds of the saved JPEG and compares them to a saved width and height passed in as separate ints. The reported `width`/`height` in the result JSON is not checked there. Instead, `takesACroppedPhoto` and `photoKeepsTheWholeImageOrTheGivenSize` each build a "WxH" string from the result and assert it after the call. That repeats one idiom four times, and any new caller can skip it.

I want the helper to take both expectations and assert both itself. I'll pass them as "WxH" strings rather than four ints. The assertions already compare strings in that form, so a mismatch reads as "600x720" against something else. A call like `takePhoto(1, 300, 360, "600x720", "600x720")` is also much easier to read than seven bare numbers. I'll check the reported size first, right after taking the result, and then decode the file. I'll rename the local `BitmapFactory.Options` from `saved` to `bounds`, because `saved` becomes the name of the expected-size parameter. With that, the whole-image test collapses to three helper calls with no locals. `takesACroppedPhoto` keeps its result only for the file-name check against the digits-plus-.jpg pattern.

The case to pin down carefully is the uncut one, cut mode 0 with a requested 300x400. The existing assertions expect "300x400" in the callback while the saved file decodes as 600x800. So the two expected values really do differ, and the helper has to keep them as independent arguments rather than one shared size. In the cropped and whole-frame cases the two values agree. The test for each case should fix both values so that any change to what is reported or to what is written gets caught. I'm not changing production behaviour here, only making the tests state it completely.